In CrashReportRuntime, getCurrentUidFromPreferences opens its two preference files with a bare 0 as the mode. A reader has to know that 0 means private mode, or rely on the comment. The calls should spell the intent out with the named Android constant, with no change in behaviour.

Right now getCurrentUidFromPreferences calls getSharedPreferences twice with a literal mode of 0: once for "PreferenceUtils" and once for "au_preferences". The comment above explains that 0 is Context.MODE_PRIVATE. That is true, but the explanation belongs in the code. The same bare-literal habit appears elsewhere, such as a content provider passing 0 and a service returning 1 from onStartCommand. Those spots are being moved to named constants too, so this file should follow the same convention.

I'll pass Context.MODE_PRIVATE in both calls. Context is already imported here, since the method takes a Context parameter. The value is identical, so lookup keys, defaults, the INVALID_UID fallback and the ConvertVoUtil.toLong conversion all behave exactly as before. The comment's first sentence can probably be trimmed later, but it stays accurate as is. No new test is needed beyond the existing behaviour: a missing uid in the first file still falls back to the second file.